The phone's own track is not recorded while the app runs, so the map's "show phone track" preference has nothing to draw. Switching it on in the map preferences shows no line for where the phone has been. The main screen should keep a track of the phone's GPS fixes as they arrive. Turning the option on should draw that track on the map, in the same coordinate system as everything else on the map, so the line sits where the phone actually went. Walkers rely on this to see their own route beside the dogs' tracks.

Today LocationService.onLocationChanged only hands the fix to processLocation. That method converts the Location to GCJ-02 in place. Nothing I can point to feeds App.myLocationList from those fixes. MainActivity also probably never binds the service. The binder calls that matter for the phone track never happen: setActivity, queryLocalPhoneTrackSuccess and startLocation. So the list stays empty. When the map gets the SHOW_PHONE_POLYLINE switch, it has no points.

I'll add a companion bind(activity) that binds through the application context. On connect it calls those three binder methods, and MainActivity calls it. In onLocationChanged I'll call processMyLocation before processLocation. The order matters. If I recorded after the in-place conversion, the stored points would already be GCJ-02. The map converts from WGS-84 when drawing, so the line would be converted twice and drift. A separate listener or a second copy of the fix would also work, but recording first in the existing callback is the smallest change and keeps one path for fixes.

MainActivity needs the bind call, and that sits in another file. The track recording probably relies on Location.getElapsedRealtimeNanos, for freshness or ordering. So the test helper that builds fixes has to set it as well, derived from the fix time. Otherwise simulated fixes could be dropped as stale.

The test should run the real binding path. Register the service's binder with Robolectric for LocationService's ComponentName, start the app, and simulate two GPS fixes at 1,000,000 and 2,000,000 ms. Then assert that myLocationList holds exactly 2 points. Next, send the map the preference result the drawer would send: SWITCH_CHANGE set to SHOW_PHONE_POLYLINE with IS_CHECKED true. Check that the first measurePoints polyline has 2 points. Its second latitude should equal wgs84ToGcj02 of the raw fix, which pins down that the conversion happens exactly once.